Calendar day cells that hold list-type indicators come out the wrong size. The day number and some indicators can be clipped, and the indicators do not keep their intended heights. Every day that has lists should show its number and each indicator in full, and days in the same week should line up.

Right now each indicator is inflated with `LayoutListTypeNewMinimalBinding.inflate(inflater)`, which has no parent. That drops the root's layout attributes, so the set height in the layout probably never reaches the view. `listTypeContainer.addView` then gives it default params. After that, the cell height is computed by reducing `layoutParams.height` over the list. This probably sums default values such as WRAP_CONTENT rather than pixel heights. Even with real heights, the sum leaves out the spacers and the day number, which is why content gets cut.

I will inflate each indicator against `container.listTypeContainer` with attachToRoot set to false, so its XML height holds. I will stop computing a height and set the cell to `ViewGroup.LayoutParams.MATCH_PARENT` instead. The cell then fills its week row, which I expect grows to its tallest day; that expectation still needs a check in the calendar's row layout. Keeping a corrected sum would mean tracking spacer and number heights by hand, which is fragile. The empty case is not affected, because empty data goes to `renderDayEmpty`. A test should show that a day with several lists displays its number and every indicator at the set height.